Several list screens register their SmartRefreshLayout pull-to-refresh and load-more callbacks through lambdas that carry explicit casts to OnRefreshListener and OnLoadMoreListener. Some use imported names and some use fully qualified names. The casts add noise and extra imports, and they make these screens read differently from other listener code. The registrations should be plain lambdas with exactly the same paging and refresh behaviour.

Today the listener registrations wrap each lambda in a cast. Both the load-more lambda and the pull-to-refresh lambda, which calls loadData(false), are cast this way. In this view the casts are why OnLoadMoreListener and OnRefreshListener are imported. Since setOnLoadMoreListener and setOnRefreshListener each probably take a single functional interface type, the compiler can infer the lambda's target without help, so the cast is redundant. I need to confirm that the SmartRefreshLayout version in use has no overloads that would make the plain lambda ambiguous. I'm dropping the casts rather than switching to anonymous classes or method references. That is the smallest edit, and the bodies stay untouched: the totalPage > page check, the increment before the request so that showOrders appends, and finishLoadMore when no pages are left.

Once the casts are gone, the two listener imports are unused in the files that imported them, so I remove them. The files that used fully qualified casts need no import change. The same pattern recurs across other views, such as UnAppealView, RepairView, OrderWithInvoiceView, MineOldCustomerView, UserInvoiceApplyView, LeaveManagerView and MyEmploymentView, so I'll apply it consistently there. The behaviour should be identical, so a compile is the main check. A quick manual test of pull-to-refresh and of load-more at the last page should confirm nothing shifted.